The on-timer wake-up alarm and the my-list alarm share a PendingIntent identity, so scheduling one can silently cancel the other. The on-timer launch of the player activity also targets a hard-coded package name that does not match the app's real package. Both alarms should coexist, and on-timer should open the player reliably.

In OnTimerService, before setting the next wake-up, I cancel the previous alarm by building a broadcast PendingIntent for AlarmReceiver with request code 0. The comment on it assumes this alarm is the only one ever pending. But the my-list alarm in AlarmService also uses request code 0 with the same explicit receiver intent, so the system treats them as the same PendingIntent. Each cancel or reschedule from one service therefore removes the other's alarm. Giving the on-timer its own request code, 1, separates them while keeping the "always replace the previous on-timer alarm" behaviour. I would still check that no other code relies on code 0 for the on-timer. I am leaving FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE unchanged.

The activity launch uses ComponentName("jp.solvolor.Player", …). The package part is capitalised, unlike the class path, so the intent probably resolves to nothing. Using getPackageName() ties it to whatever package is actually installed. The same hard-coded strings appear in SolvolorMeta1 and should be changed there too. A test should check that scheduling one alarm leaves the other pending, and that the on-timer intent resolves to InitTermActivity.